In the sales administration list screen, choosing a different type from the filter panel reloads the list but keeps whatever page the user had scrolled or paged to under the previous type. If I was on page 3 of one type and switch to another, the new list starts at page 3 of that type. Often that is empty or skips the first records. Switching type should always show the new type's results from the first page, so users see its full list from the top.

Each type button in the filter panel (BtnCheckType1 and its siblings for codes 8, 1, 2, 3 and 6) sets indextypecheck, then calls GetTradingReminderFinishOrderList(indextypecheck, current), closes the panel and updates the title via CheckButtonTitle. The field current is the page index, and it is probably advanced by load-more or paging logic elsewhere in the activity. Nothing in these click handlers resets it. So a type switch asks for the new type at whatever page the old type reached. That is the bug.

The smallest fix is to reset current to 1 at each type switch before the request goes out. I'll do it inline with current = 1 in the call argument. That both stores 1 in the field and passes it, so later load-more requests continue from page 1 of the new type. Passing a literal 1 without touching the field would be wrong: the next page request would jump from the stale page. I could fold the shared steps into one helper, but the handlers differ slightly (some hide LinearLayoutCheckCustomers, the first does not), so I'll keep each handler as it is and change only the argument. I'll also update the comment on the first handler to say the list reloads from page 1.

Something still needs a look: whether GetTradingReminderFinishOrderList clears the existing adapter data when current is 1, rather than appending. If it appends, the old type's rows would stay above the new ones. Pull-to-refresh probably already resets current the same way, and the new handlers should match it. A test should advance past page 1 under one type, tap another type button, and check that the request carries page 1 and the list shows only the new type's first-page items.